If the driver's home screen opens before the device has its first location fix, the driver's position is never sent to the backend. That lasts until location sending is started again. The periodic upload should keep running while a driver is logged in and report the position once a fix arrives, so dispatch always sees where drivers are.

Right now the runnable in SendDriverCurrentLocationContinuously reads gpsTrackerUtill.getLocation() and checks it for null before anything else. If there is no fix, it does nothing: it does not post itself again, so the loop dies silently. The usual cause is opening home right after login, before GPS has settled. Only a later call to startSendingLocationOnServer revives it. The driver-id check sits inside the location check, so the stop condition only works when a fix happens to exist.

I will flip the nesting. The driver id decides whether the loop keeps going: if it is greater than zero, I repost with postDelayed(this, 20000) first and then send only if location is non-null. If not, I remove the callbacks. I considered just adding a repost in the null branch, but that keeps the id check hidden behind the fix. A tick with no fix should simply wait. In the test, home should open with no fix, a fix should arrive later, and the main looper should then be idled past 20 seconds so the backend receives the new coordinates.